Tasks submitted to the rate-limited executor can get stuck in the await queue. If a task arrives while the last worker is finishing its chain, it finds no free worker, and then nothing runs it until some later submission happens. Every queued task should be picked up promptly, even when it arrives just as a worker is ending.

Right now a worker chain calls processNextTaskAsync repeatedly, and only when it finds the queue empty does the chain end. Its whenComplete then calls releaseWorkingPermit. That leaves a race. The chain sees an empty queue, but before the permit is released, a new task is added to awaitQueue. The submitter tries to acquire a permit, finds all workers taken, and leaves. Then the permit is freed, and no worker is left to process the task. It sits there until something else triggers scheduling.

My fix is to replace the bare release in whenComplete with a chain-end handler. It releases the permit first, then checks awaitQueue under limitsGuard. If tasks are waiting and acquireWorkingPermit succeeds, it starts a new chain that ends through the same handler. Releasing before rechecking closes the window: either the submitter sees the freed permit, or the handler sees the task. If both try for it, the permit counter lets only one win.

I keep the same RuntimeException guard as the original scheduling path, so a failed scheduling attempt gives the permit back. A test should hold a worker at the empty-queue point, submit a task, then release the worker and assert that the task runs without any further submissions.